When a user on the claimed bond input screen leaves the bond category empty or types an invalid bond number, the validation snackbar comes up in the wrong colour. It should use the app's primary brand colour, as intended, so the warning looks consistent with the rest of the app.

Both validation paths in ClaimedBondInputActivity call DialogHelper.showBottomSnackbar and pass R.color.colorPrimary as the final argument. The first path fires when categorySpinner has nothing selected, and the second fires when CodeUtils.isSixDigitCode rejects the number. R.color.colorPrimary is a resource ID, not a colour value. If that parameter is applied as an ARGB int, which the symptom suggests, the snackbar is drawn with whatever colour the ID's bits happen to encode. The fix is to resolve the colour at the call site with ContextCompat.getColor(this, R.color.colorPrimary), which applies the context's theme on API 23 and later and falls back to an unthemed lookup on older APIs. I still need to confirm in DialogHelper that showBottomSnackbar treats that argument as a colour int.

One alternative is to change DialogHelper to resolve resource IDs itself. That would change the contract for every other caller, and some of those probably already pass resolved ints, so I keep the fix local. The -1 argument and the early returns stay as they are. I should search the project for other callers that pass R.color IDs. A test should check that both the missing-category case and the invalid-number case show a snackbar in the resolved colorPrimary, and that neither sets a result.